Query results are stored in the session as a live ResultSet. Once the action returns and the statement or connection is closed or reused, the page that reads "mysql_result" can no longer use them. Results should stay readable after the action finishes.

Right now QueryAction runs stmt.executeQuery(query) and puts the raw ResultSet into the session under "mysql_result". A ResultSet is a cursor tied to its Statement and Connection. When those are closed, or the statement runs again, the stored object is probably dead when the view comes to render it. It also holds database resources for as long as the session holds it. I don't want to change how the JSP consumes the attribute. Copying rows into a hand-made list would force that, so I would rather copy the data into a disconnected CachedRowSet. That keeps the ResultSet interface the view expects.

I'll build it through RowSetProvider.newFactory().createCachedRowSet() and call populate(rs). The attribute name stays the same, and the null branch still removes it. Both calls can throw SQLException, so I need to check that the method's existing handling covers them. Populating reads every row into memory, so very large results cost heap in the session. A test should run a query, close the statement and connection, and then confirm the session attribute still iterates the expected rows and metadata.